The "is this IU installed?" check in the p2 tests is only available inside InstallTest. TesterCommandTest repeats the raw P2Utils.isIUInstalled call with a null Version cast and its own Version import. The check should be shared by every test built on P2TestSupport so these assertions read the same everywhere.

Right now InstallTest has a package-private static helper, installed(String id). It calls P2Utils.isIUInstalled(id, (Version) null, null), so any version counts. TesterCommandTest extends the same P2TestSupport base but does not inherit that helper. So it writes the full call twice, for sample.group.a and sample.group.b, and has to import Version just for the cast. A cleaner choice is to move the helper up into P2TestSupport, next to repoIU and ids. That is better than calling InstallTest's copy across classes, or keeping two copies.

Once the helper lives in the base class, InstallTest drops its own copy and its Version import. Its calls to installed(...) resolve to the inherited method with the same signature. TesterCommandTest switches its two assertFalse checks to installed(...) and drops its Version import. P2TestSupport gains that import. This is a pure refactor, so no new test is needed; the existing assertions should behave exactly as before.